When a track graph such as the speed graph is focused and a time range is marked, the graph should label the range with its length as a duration. A 15-second range should read 0:00:15. Today the label does not appear reliably, because each repaint resets the cursor state.

In the paint path, the block that moves `animFrame` by `animDirection` and blends `fineAnimStep` with `zoomAnimStep` sits inside a condition. The clamping checks come after that condition, so they run on every pass. If no animation step runs and `animFrame` is still 0 (or below), the `<= 0` branch fires anyway. It sets `mouseX` to 0, clears `cursorActive` and calls `pauseAnimation()`. Probably this is what stops the marked range's duration from being drawn in the focused state: the cursor state is wiped on each paint even though nothing is animating.

I will move both clamps inside the block that changes `animFrame`. Then the end-of-animation cleanup happens only when a step actually reaches a bound. That matches the intent better than adding another guard around the reset. `dirty = true` still follows as before.

A test should focus a Speedgraph, set a range 10 to 25 seconds after the track start, paint into a text recorder, and assert that "0:00:15" is drawn.